The expression evaluators in the exec package still import their exception types from the nested exec.ex package and take the execution context from the old location. They need to follow the exception and context types to their consolidated homes so that the evaluator code compiles and stays consistent.

This evaluator handles AND (34) and OR (35) and raises RDMAssertionException for any other code. Right now it imports EvaluationException and NullValueEvaluationException from com.ralnoro.analytics.ph.common.exp.exec.ex. Those types now belong in com.ralnoro.analytics.ph.common.exp.exception. It also uses ParseTreeExecutionContext, which probably used to resolve inside the exec package and now lives in com.ralnoro.analytics.ph.common.exp. I could leave forwarding subclasses in the old package, but that keeps two names for the same exception and breaks catch clauses that expect one type. Updating the imports is simpler and does not change behaviour.

The same edit is needed in every sibling evaluator: the date functions, mod, math, string, coalesce, mean and arithmetic operators. The arithmetic operators also need IntegerOverflowEvaluationException, and the mean functions need HarmeanNegativeArgEvaluationException. One file also needs DoubleMath and TimeValue from the exp package. Any remaining exec.ex references elsewhere still need a look. A build plus the existing evaluation tests should confirm that null operands still raise NullValueEvaluationException and that unknown codes still assert.